The test in which the USB row opens the USB screen stops once the "no USB device" toast appears. It leaves the USB screen still running and waiting on the printer service. That work can spill into later tests and make them flaky. The test should also confirm the screen finishes closing before it ends.

Right now theUsbRowOpensTheUsbScreen starts with a paired printer. It clicks link_state, follows PrinterConActivity, and picks item 1 of printer_list. It then follows UsbActivity and asserts that the latest toast is none_usb_device. After that it returns. The UsbActivity is probably still waiting on the printer service in the background, so it is still running when the next test starts. Other tests are being changed the same way. Their fixed sleep-and-idle loops are giving way to PrintTest.waitFor with a condition.

I'll use PrintTest.waitFor(() -> !AppRun.running(UsbActivity.class)) so the test blocks until the screen has gone. After that I'll assert assertFalse on the same check. That way the test records that the screen really closes. A timeout on its own would pass silently and prove nothing. That needs the assertFalse import, and the method now throws Exception, probably because waitFor can throw.